The catalog repository no longer builds against the rest of the data layer. It still refers to the old catalog row type and its field names, to an endpoint property that has been renamed, to preference and date-formatting calls that no longer exist in that form, and to an unclear path helper. It also never actually clears the stored catalog, because the delete call is not awaited. Catalog sync should compile again and work: rows stored with the right fields, the previous rows replaced when a newer feed arrives, and older feeds skipped.

Today `CatalogRepositoryImpl.sync()` reads the feed URL from `remoteAppConfig.endpoints.catalog` and fetches the feed. It drops feeds whose `dateModified` is not after the stored date. In a side-effect step it calls `catalogDao.deleteAll()` and stores the new date through `preferencesRepository.put(key=..., value=...)`. It then maps each `dataFeedElement` to a `CatalogEntity` with `name`, `type`, `shortName` and `contentUrl`. Dates and durations go through `DateFormatter.instance.parseTimestampMillis(date=..., format=...)`, the stored date is read with `preferencesRepository.get`, and the last path segment comes from a `t0("/")` call imported from `kotlin.text`. I can't tell what `t0` is meant to be, and it is not a standard function.

The surrounding code has moved on. The endpoints model now has `catalogUrl`; the new repository test builds `Endpoints(catalogUrl = ...)`. The DAO works with a `Catalog` row whose fields are `contentName`, `mimeType`, `relativeUrl` and `cardImage`. `DateFormatter` is used directly, with no `instance`. The preferences repository offers `setValue` and `getValue`. So I only need to rename things to match those APIs. There is no reason to add adapters or keep the old names around.

One thing is a real bug, not just a rename. `deleteAll()` probably returns a `Completable`, and calling it without subscribing does nothing, so the old rows would never be removed. Inside a synchronous side-effect block, the simplest fix is `blockingAwait()`. This runs on the IO scheduler the repository already uses, and it keeps the order the existing comment describes: clear, then store the date, then insert. I could restructure the chain with `flatMapCompletable`, but that would mean rewriting the whole pipeline for what is meant to be an alignment fix.

For the segment helper I'll use `substringAfterLast("/")` and update the comment so it says "last segment of the URL path". Edge cases: a null URL or a null path still gives an empty string. A path ending in "/" gives an empty string. A path with no slash at all returns the whole path, because that is how `substringAfterLast` behaves. `getValue` probably returns a nullable, so I'll add `?: 0L` after the `runBlocking` call. A missing preference then still counts as zero, and the first sync accepts any dated feed. `isModifiedSince` still returns false when `dateModified` is null or cannot be parsed. `parseDuration` keeps its three branches and only switches to the new formatter call with positional arguments.

I also need to check the other places that used the old row type, the old endpoint name and the old preference methods. Those changes go together with this one. The unused `t0` import goes away.

The test should run a real sync against a local server, a Robolectric Room database and the real preferences store. It should serve a feed, sync, and look the row up through the DAO's text search. That checks the name, the type, the URL's last segment (a slug from a movie URL), the card image, and the year. The year should be 2019 from a `releasedEvent.startDate` of "2019-05-01". Then it should serve a newer feed under a different name and check that the old row is gone and the new one is present. That proves `deleteAll` really runs. Last, it should serve an older feed and check that nothing changes, which proves the stored date is written and read back. DAO reads must happen off the test's main thread, because Room rejects main-thread queries.